Opening a database from a content URI has two problems. If copying the source file fails partway, the error is silently ignored and a broken local file stays behind, and later opens reuse it. Separately, setup always crashes when no connection is available. Both paths should work or fail cleanly.

Today, when `dbFile` does not exist, the helper copies from `dbUri` inside a try whose catch is empty. A failure in `openInputStream` or in the copy through `R5.l_2.o` is swallowed, and any partly written `dbFile` is left on disk. Because a local file is never overwritten, every later call opens that truncated file instead of retrying. My fix is to delete `dbFile` in the catch and rethrow, so no partial file remains and the caller sees the real error. I don't want to keep swallowing the error and only delete the file, because then the open would go ahead against a missing file. The case where `openInputStream` returns null still copies nothing and throws nothing, so it keeps its current behaviour.

In the connection setup, when `connection` is null the code builds a connection manager with `W5.l_2` over `p_2(implInstance)`, discards the result, and then throws `NullPointerException`. So the path without an open delegate can never succeed. The manager built from the open helper should become `implInstance.e`, and the non-null branch should stay as it is. Callers may now see copy exceptions they never saw before, so the code that calls this probably needs a look.

Tests should cover three things. A failing input stream should leave no `dbFile` and let the exception reach the caller. A following call should retry the copy. A null connection should finish setup with `implInstance.e` assigned.